The handler that reacts to typing in the picture-code field is named as if it handled a result. In fact it runs on every text change. The misleading name makes the verification flow harder to follow and maintain. It should have a name that says it reacts to edits of the code input.

Right now `EdtPicCode` is wired through `ViewUtil.addTextChangedListener` to `onImgCodeResult`. That method takes a `TextViewTextChangeEvent` and trims the text. Per its comment, once there are four or more characters it sends a server check on every change. With shorter input it hides the tick and disables Next. So it is a change listener, not a callback for a result, and "Result" suggests it receives the server's reply. Someone reading the code could confuse it with whatever handles that reply. Renaming it `onImgCodeChanged` matches its trigger and sits well beside `onRefreshRequested`.

This is a pure rename. The method is private, so only the listener registration needs updating. I'll still search the class for any other reference, such as method references elsewhere in the flow. Behaviour does not change: same event type, same threshold logic. No new test is needed beyond the existing build and any current checks of the enable/disable behaviour.